The comments in ActivityPopup refer to calls named i() and b(), which appear nowhere in the surrounding code. Readers cannot match those comments to what the code actually does. The comments should name the real calls, dismiss() and dip(), so the explanations can be followed and checked.

In ActivityPopup, the click-handler comment says a click before a bean is bound still reaches i(). The sizing comment says the halved 600x400 to 300x200 dimensions go through b() before being set. Neither name is called anywhere nearby. The popup closes through dismiss(), and pixel conversion in this codebase goes through Anko's dip(). The comments are probably meant to describe those two calls, so I'll replace i() with dismiss() and b() with dip() in the comment text. I won't rename anything in code, because the code already uses the right names. Only the prose drifted.

The same stale names appear in sibling popups and custom views: GeneralProtocolPoup, both Biometrica popups, JumpQQPopup, TextTagView and CouponTextView. Those comments need the same wording so the project reads consistently. In CouponTextView, the form b(context, 2) should become dip(2), matching the context.dip calls around it. This is a comment-only change with no behaviour difference, so there's nothing for a test to pin down. A build that still compiles is enough.